On the purchase confirmation screen, the transition to the payment result screen ignores its intended fade-in and slide-out animation. Also, if the user leaves the confirmation screen before the card image finishes loading, the image callback can crash the app when it tries to set the masked card number. The animation should run, and the late callback should no longer crash.

In `onPagar`, the transaction is built in this order: the result fragment is added, the current fragment is hidden, the transaction goes onto the back stack, and only then is `setCustomAnimations` called. As I understand FragmentTransaction, custom animations apply only to operations queued after the call. Here nothing is queued after it, so the fade_in/slide_out_right pair probably never runs. The fix is to call `setCustomAnimations` right after `beginTransaction()`, before the add and hide. No other call should be needed. Reusing the same two animation resources keeps the intended look.

In the image-load callback, `onSuccess` and `onError` both write the masked PAN into `pan_scan_card`. That call is asynchronous, so it can finish after the fragment's view has been destroyed, and then the synthetic view reference is null. Using a safe call in both callbacks skips the update in that case instead of throwing. A test should check two things: the result transaction actually animates, and a load that finishes after the view is destroyed does not crash.